The onboarding settings object gives its fields opaque names: onlyVisible, strict, reverse and validity. They map to the serialized keys showOnlyTasksTab, strikeOutCompletedTasks, allowPlayAfterCompletion and activateCondition. Code that reads them is misleading, and the existing comments already talk about "completedClickable" rather than the real field. The fields should be named after what they mean, with behaviour left exactly as it is.

In the tree item views, a handled item is struck through when onboardingSettings is null or settings.strict is true. bindClick locks completed items when settings exist and settings.reverse is false. So "strict" really means strike out completed tasks, and "reverse" means allow play after completion. The JSON serializer confirms this: it writes strict under strikeOutCompletedTasks and reverse under allowPlayAfterCompletion. The comments in this file describe the meaning correctly, but one names a field that does not exist, which is the confusion I want to remove.

I'm renaming the fields in FilterOptions and its constructor to showOnlyTasksTab, strikeOutCompleted, allowPlayAfterCompletion and activateCondition. I'm not inverting the meaning of any flag, because each boolean's sense already matches its JSON key, and flipping one would risk changing behaviour. Every reader has to move in the same step: this file, MenuAdapter's strike-through check, ResultBuilder's filtering and condition evaluation, and the serializer. I also need to rewrite the comments here so they name the real fields. Tests should confirm two things: strike-through still happens with null settings or strikeOutCompleted true, and a completed item is locked only when settings exist with allowPlayAfterCompletion false.